The cell-subtype override classes fetch the default data subscription and the network registration list through Java-style static helper calls. We want these call sites to read as idiomatic Kotlin: property access for the subscription ID and a call on the ServiceState itself. Behaviour stays unchanged, so the code is easier to read and maintain.

Right now TelephonyDisplayInfoCellSubtypeOverride gets the default data subscription with SubscriptionManagerCompatStatic.getDefaultDataSubscriptionId(). It gets the registration entries by passing serviceState into the free function getNetworkRegistrationInfoListCompat. ServiceStateCellSubtypeOverride does the same, passing a named serviceState argument. The compat helpers are being reshaped so the subscription ID is a nullable property and the list lookup is an extension on ServiceState. Every caller has to switch to defaultDataSubscriptionId and serviceState.getNetworkRegistrationInfoListCompat(). Keeping the old free-function form beside the new one would leave two ways to say the same thing, so I would rather update the callers.

The elvis early returns to Optional.createEmpty() stay as they are. So does the non-mobile check, and the null check ServiceStateCellSubtypeOverride makes on the list. The helpers must still return nullable values for those returns to keep working. I still need to look for any other callers of the old helper names in other files. Tests should pin down that each null step — no default data subscription, no service state data, a null ServiceState, or a null registration list — still gives an empty result.